On the category tab, the category list request can still be in flight when the page is closed. Its answer then arrives and touches a view that is already gone. A late answer should leave a closed page alone, and the page should not stay reachable after it closes.

Right now loadCategories subscribes to getCategoryList and keeps nothing it could cancel. The request is observed on the main thread, so its consumer runs no matter what state the fragment is in. The static tabLayout, viewPager, activity and adapter exist so the static setupCategories and updateLevel2 can reach them, and they keep pointing at the last view even after onDestroyView. A late answer can therefore fill a detached view, and the statics keep that view and the activity reachable. The fix is to keep the Disposable in a categoryRequest field and dispose it in onDestroyView after ButterKnife.unbind. The next view loads again anyway.

I could null the statics unconditionally. But a newer view may already have taken them over, because inflateLayout and loadCategories reassign them. So I only clear them when viewPager is still this rootView's vertical_viewpager_category_level1. The test swaps the io scheduler for a TestScheduler, opens the 分类 tab, closes the app, and only then triggers the pending work. It checks that linearCategoryBase still has no parent.